The file browser's screen code is hard to read because the shared tables and the icon-drawing helper it depends on have meaningless names. Today the UI strings are reached through `Locale.a_2`, the soft-key command map through `keyConfig.a_8`, and icons are painted with `images.a`. Anyone reading a title check or a soft-key label has to look up what these mean. I want these to carry names that say what they hold or do, everywhere they are used, including the tests. Nothing users see or do should change: labels, icons and key actions stay as they are.

The file-select canvas leans on three shared pieces. It reads every visible string from the `Locale.a_2` array. That covers the "Disks" and "Favourites" titles at indices 0 and 1, the buffer title at 81, and the error alert texts at 22 and 26. It reads soft-key assignments from `keyConfig.a_8`: entries 0 and 1 pick the left and right menu ids, and the key handlers pass `a_8[menuid]` to `main.menu.listener.run`. Every icon goes through `images.a(g, icon, x, y)`. What these names mean is unclear from the names themselves. Only the comment above the listener call and the key list in the comment above `keyConfig`'s declaration say what `a_8` is for.

I'm renaming the members in place rather than adding descriptive accessors beside them. Those would be a wrapper method around `Locale.a_2[i]`, or a `label(id)` helper. The fields are plain public static arrays indexed directly, and the code already writes `Locale.a_2[ keyConfig.a_8[0] ]` inline. A wrapper would add a call at every use and leave two ways to reach the same data. So `Locale.a_2` becomes `Locale.text` and `keyConfig.a_8` becomes `keyConfig.command`. The second name fits because its values are command ids: 4 is "Menu", 13 is "Back", and so on. `images.a` becomes `images.draw`, since all it does here is paint an icon at a position.

Some spots need care because they compare strings rather than just display them. The disk list puts `Locale.text[1]` as its last row. The "fav:/" path is mapped back to that label so the favourites row gets focus. The open handler turns a cursor on that label back into "fav:/". The title-bar icon is picked by `title.equals(...)` against indices 0, 1 and 81. Index 19 and index 81 both read "Buffer", and only 81 is checked. That stays as it is, since I'm changing names only and no index values. The soft-key swap of id 13 to 3 on the disk list also stays.

Every other user of these members must move in the same step, or the build breaks. That means the `Locale` and `keyConfig` declarations themselves, including `Locale`'s static initializer. It also means `main.showError`, `cvsMenu`'s item labels, `cvsWait`'s "Please wait" box, `textView`, `cfgEditor`, and the options form in `commands`. The `images` class must rename its drawing method to `draw`. Other callers of `images.a` probably exist too and still need a look. The comment in the key-press handler that names `keyConfig.a_8` should name the new field, or it will point at something that no longer exists. Other odd names elsewhere, such as the `a_6` in a `cvsWait` comment, are outside this change, and I'm leaving them alone.

I'm not touching the array sizes or contents. `Locale.text` keeps its 151 slots and the same strings at the same indices. `keyConfig.command` keeps its 21 entries in the same order. So soft-key labels, alert titles and menu actions resolve to exactly what they did before.

For tests, `BrowseTest` already checks that the initial screen's title is "Disks" and that the left soft key's label is "Menu". That label check has to use the new names, as `Locale.text[ keyConfig.command[0] ]`. It is a good pin for this change: it goes through both renamed tables and proves the mapping survived. A successful compile of the whole project covers the rest of the call sites. That includes every `images.draw` call, which has no direct assertion.